The role service hard-codes status values as bare strings. New role-function links get a read-only flag of "2", and deleted functions get an isDel of "1". Readers cannot tell what these values mean, and they can drift from the values the rest of the project uses for the same flags. Some local names are also vague, such as obj, temp, criteria2 and functionIdTmp. I want these values to come from the project's shared constants and the locals to have clear names. Behaviour and stored values must stay exactly the same.

Several methods in CftRoleService write status flags as literal strings. One method loops over functions and creates a RoleFunction for each with setReadOnly("2"). The method that deletes a FuncModule marks every Function in that module with setIsDel("1"), and the method that deletes functions by index does the same. The meaning lives only in the reader's head. The project already has a CftConstants class in com.veldanex.server.util, which probably holds named values for these flags. So the fix is to use CftConstants.SYS_READ_ONLY_NOT for the read-only flag and CftConstants.FUNCTION_IS_DEL_TRUE for the delete flag, and to add the import.

Before I switch, I need to check that these constants really hold "2" and "1". Rows already in the database use those strings, and the HQL in getFunctions filters on isDel = '0'. If a constant held a different value, deleted functions would stop being excluded, or read-only checks elsewhere would misread new rows. The filter in getFunctions uses the literal '0' rather than a CftConstants value, so nothing here ties the rest of the code to the flags this service writes. I am leaving the '0' inside the HQL string alone. Building the query from a constant would mean string concatenation or a parameter, and that is a bigger change than this cleanup needs.

While I am in here, I am renaming locals that hide their meaning. functionIdTmp becomes functionId. In the row-mapping loop, obj becomes row, because each element is a result row. temp becomes module, because it is a FuncModule. criteria2 becomes functionCriteria. I am also returning hibernateTemplate.find(sql) directly in getFunctions instead of going through a throwaway variable. None of this changes control flow. The sb null check and the indexOf test with the surrounding commas stay as they are. So do the array indices 0 to 4 used to build the Function, its module name and the two trailing values.

I considered adding an enum or a small helper for the flag values. That would touch the Function and RoleFunction mappings, which store these as strings. Shared string constants fit the existing columns with no mapping change. No other file needs to change, as long as the constants exist with the right values. Still, it is worth a quick search for other places that write "1" or "2" into these fields, to see whether the same swap applies there. That can be a separate pass.

Tests should check that the stored values do not change. After the method creates role-function links, each saved RoleFunction should carry the same read-only string as before. After a module is deleted, every Function under that module should have isDel set to the same value as before, and its id should appear in the collected id list. Deleting by an index list should give the same result for the matching functions only. A check that getFunctions still leaves out deleted functions would tie the written value to the '0' filter in the query.